The pager adapter writes the initial-position argument under a hard-coded string key, "com.tordator.zte.intent.extra.initial.position". The fragment that reads the value keeps its own copy of that key. If either side changes, the two silently drift apart and pages open at the wrong position. Both sides should agree on one key, defined in one place.

CollapsiblePagerAdapter reuses or creates a page's arguments Bundle, so values set by createPage survive, and then puts 1 under the literal "com.tordator.zte.intent.extra.initial.position". The page that consumes this is probably RecyclerViewFragment, which reads the value back with its own string. Nothing ties the two strings together. A typo or a rename on one side would just make the fragment fall back to its default, with no compile error. I want the key to live on RecyclerViewFragment as EXTRA_INITIAL_POSITION so the reader owns it, and the adapter refers to it by import. I could have put a constant in the adapter instead, but the fragment is the one that defines what arguments it accepts.

RecyclerViewFragment still needs checking: the constant has to be declared there with the same string value, and its getArguments lookup has to use it. Any other place that builds these arguments should switch as well. A test could create a page through the adapter and assert that the fragment reads 1 from its arguments under RecyclerViewFragment.EXTRA_INITIAL_POSITION.